The generated binding classes override the base binding's lifecycle methods under short, cryptic names (T, V, o, k0), so they are hard to read and don't match the standard data-binding API. Rename these overrides to their meaningful names so the bindings are understandable and consistent across the codebase.

Right now SingleTextBinding6 overrides T() to report whether mDirtyFlags is nonzero, and V() to set the single 0x1L bit and call k0(). It overrides o() to do nothing but clear the flags, and its constructor ends by calling V(). The names say nothing about what each method does, and the comment in o() has to refer to T() and V(). I'm renaming them to hasPendingBindings, invalidateAll, executeBindings and requestRebind, the standard ViewDataBinding names that the behaviour clearly matches. I'm not adding wrapper methods alongside the old names, because these are overrides and the names have to match the base class exactly.

The bodies stay the same. The synchronized blocks, the 0x1L flag value and the early-return check are unchanged, and so is the constructor's order of setTag(null), then setRootTag, then invalidateAll. The rename only works if the base class and every sibling binding use the same names in the same pass. That covers ToggleGroupBinding2, GroupingItemDetailBinding, LoaderStatusBinding, ImageFrameBinding, TabsBinding, SimpleTextBinding and its IncludedLayouts type, plus the comments that mention the old names. A compile check that @Override still resolves is the main safeguard. A test should check three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().